The icon drawing in the toolbar's "Volver" back button, like elsewhere in the UI, goes through an opaque helper, `r0.s1_2.b`. That makes the code hard to read and to search. Calls should use the readable Material3 icon composable, so every icon call site reads the same way and is easy to find.

In ToolbarContent, the back icon is built lazily and cached in `f9.a_2.g`. It is then drawn by calling `s1_2.b(icon, "Volver", null, n1.t_2.c, composer, 3120, 4)`, imported from `r0`. The call's shape is image vector, content description, modifier, tint, composer, then two int flags, which matches the Material3 `Icon` composable. The name `s1_2` is unclear and says nothing about what it does. The same helper appears in many screens, including favorites, list lambdas, the notification settings card and the slot lambda, so I'm renaming every call site together instead of adding a local wrapper.

Here I replace the `r0.s1_2` import with `androidx.compose.material3.IconKt` and call `IconKt.Icon` with identical arguments. The "Volver" description, null modifier, `n1.t_2.c` tint and the 3120/4 flags stay unchanged, so behaviour should not move. Other `r0` classes in other files keep their imports. A UI test should confirm the back icon still exposes the "Volver" content description and draws with the same tint.